The delete/exclude comics dialog is hard to follow because it uses unclear names for framework members: its activity field's type, its style call, its arguments bundle and its activity lookup. Worse, the factory method does not seem to attach the arguments bundle it builds to the new dialog, so the "delete_action" flag and the comics list may never reach it. The dialog should be written against the standard AndroidX fragment API so it reads like ordinary fragment code. Each new instance must also carry its own arguments, so it opens in the right mode with the right comics.

Today, newInstance builds a Bundle holding "delete_action" and "comics", then passes it to app.dranevik.U rather than to the new fragment f. Unless that call somehow reaches f, which still needs a look, f is returned without arguments. The onCreate logic then reads from the field q, which would be null, so deleteAction stays false and comics stays unset unless saved state fills them in. The other members, y_2, f0 and i(), are unclear names for FragmentActivity, setStyle and getActivity. Sibling dialogs such as ComicSelectionDialog and FileActionFragment are moving to the standard names too, so this file should follow the same convention.

I'll type activity as FragmentActivity and call f.setStyle with the same two values. Arguments go on the instance through f.setArguments, and the code reads them back with getArguments(). In onViewCreated, the activity comes from getActivity(). I'm keeping the existing precedence rather than reshaping it. Saved state is read first and arguments second, so when both hold "delete_action" or "comics", the arguments win. The comics field changes only when a bundle actually holds a non-null list, so a missing key never overwrites an earlier value with null. Calling getArguments() several times is cheap, so I won't cache it. The explanatory comment still refers to q and should probably be reworded to say arguments.

A test should create the dialog through newInstance and check that getArguments() contains both keys with the values passed in. After onCreate, deleteAction and comics should match those values. It should also cover precedence: a saved-state bundle with a different "delete_action" must lose to the arguments, and a bundle whose "comics" entry is null must not clear a list that is already set.